Several fragments, including the partners list, the forgot-PIN OTP and reset steps and the PIN settings screen, reach their host activity through a call named k2(). The name says nothing, and their doc comments repeat it. A reader can't tell that it means the fragment's activity, so the null and finishing guards around the progress dialogs and the callback casts are hard to check. We want these fragments to use the standard, readable accessor, with comments to match, and with no change in behavior.

Right now PartnersListFragment calls k2() in several places. It is part of the guards in showProgressDialog and hideProgressDialog, it is passed to PartnerListAdapter in onViewCreated, it is cast to NewAbstractBaseActivity in getBaseActivity, and it is dereferenced in getAppContext. Each use treats it as the host activity: the guards check it for null and call isFinishing() on it. The name is unclear and makes the code hard to follow. The same pattern shows up in ForgotPinResetFragment, ForgotPinOTPFragment and MpinSettingFragment. There it also feeds casts to PinResetCallback and OtpCallback, ViewModelProvider, and inflation through getLayoutInflater().

I'm switching every k2() call to getActivity() and updating the Javadoc and inline comments that mention k2(). I'm not adding a local helper or wrapper, because that would just bring back a second name for the same thing. Since this change only renames the accessor, I'm leaving the logic as it is. The null and isFinishing checks stay as they are. getAppContext still dereferences without a null check. The async success and error callbacks in ForgotPinResetFragment still call runOnUiThread on the activity directly, so they could fail if the fragment is detached when the callback arrives. That risk exists today too, and I'll note it for a later fix rather than fold it in here.

Other fragments in the project probably use k2() as well, so I need to search the whole codebase and not stop at these four files. A test should check that showProgressDialog and hideProgressDialog skip the dialog when the fragment has no activity or its activity is finishing, and that the adapter and the base-activity cast receive the host activity.